This fragment, and many screens like it, reach the hosting activity and the demo-mode state in several different ways. Some calls go through `baseActivity()`, some through `getBaseActivity()`, some through `myBaseActivity()`, and some through a `baseActivity` property. Demo mode is likewise asked as `isDemoMode()`, `isDemoMode`, `isDemoActive()`, `isActive` or `currentDemoValue()`. Only one accessor for the activity and one demo-mode query should remain, used the same way everywhere. Then the fragments compile against a single API, and every screen treats demo mode alike, for example when hiding phone links or choosing image URLs.

Today this fragment calls its hosting activity through three spellings. Favourites lookup, `onResume`/`onStop` and the companion helpers like `placePoiOnMap` and `onSaveClicked` use `baseActivity()`. The POI and shared-object binding blocks use `getBaseActivity()`. The click handlers such as `onSendClick`, `onSaveClick`, `onShareClick`, `onRouteClick`, `onEasyChargeClick` and `onRoutingStateChanged` use `myBaseActivity()`. Yet a few places in the same class already read `baseActivity` as a property, for instance the partner-app block that checks `baseActivity.demoHandler.isDemoActive()` and the trail details that read `baseActivity.getDemoHandler().isDemoMode`. So the fragment already mixes the property form with the function forms.

The same inconsistency shows up in the demo checks. One block in this fragment asks `demoHandler.isDemoMode()` before offering the call link for a place. Another asks `isDemoActive()` before offering the station phone. Elsewhere in the project I see `isDemoMode` as a property, `isActive`, and `currentDemoValue()` passed into `MarketplaceModel.getFormattedImageUrl`. Those are five names for what callers treat as one yes/no question. I want a single query, `demoHandler.hasTimestamp()`, used the same way everywhere. Then no screen can drift by picking an accessor that answers slightly differently.

I'll settle on the `baseActivity` property rather than keeping `baseActivity()` and deleting the others. Kotlin call sites like `baseActivity.supportFragmentManager`, `baseActivity.runOnUiThread { }` and `(baseActivity as? VehicleFinderMapActivity)` read naturally with a property. Some code already uses it, and the `vehicleFinderActivity` getter becomes a plain cast of it. The companion helpers take the fragment as a parameter, so they switch to `fragment.baseActivity`. The same applies outside this file, as in `OpenVehicleFinderAction` with `vehicleDetailFragment.baseActivity` and `DashboardKiriFragment` with `instance.baseActivity`. All of these have to change together so nothing is left calling a removed function.

On edge cases, the property must return the same activity the functions did, including its nullability. Many call sites chain straight into it, such as `baseActivity.hideProgress()` and `baseActivity.getFavouriteFromShared(...)`. If the property were nullable, those would not compile. If it throws when detached, the timing matches whatever `baseActivity()` did, but the BaseFragment definition still needs a look to confirm. The `as? VehicleFinderMapActivity` casts keep their safe-cast behaviour. For demo mode, the risk is that `hasTimestamp()` must be true in exactly the cases the old accessors were. That matters most for `currentDemoValue()`, because its return type when fed to `getFormattedImageUrl` probably has to match a boolean now. I'll check the handler to make sure these old names really answered the same question before merging them.

Beyond this file, every fragment that used an old demo accessor moves to `hasTimestamp()`. That includes search results, drive alerts, service schedule, the marketplace screens, vehicle detail, Kiri and the account profile. Other files still need a look, since more call sites probably exist than the ones I've listed. Once nothing references the old accessors, the compiler will catch any stragglers if they are dropped from BaseFragment and the handler.

For tests, I'd pin down two things. First, with demo mode on, the place details screen hides the call link, and the station card hides its phone. With demo mode off, both show. Second, the favourite, save and send flows still reach the activity. Saving a POI should add it and flip the button's activated state and label, and unsaving should remove it. The routing flow should show progress while the resource is `LOADING` and hide it afterwards.